In the cropper screen, the code that fixes the crop box to a named ratio (3:1, 4:3, 16:9, 1:1, 9:16) or to a custom width/height pair calls the crop view through a cryptic one-letter method, `d`. It is unclear what that call does, and it makes the ratio logic hard to read and maintain. The crop view should be driven through its aspect-ratio setter by name, with the same cropping behaviour as now.

Right now every ratio branch in CropperActivity calls `cropimg.d(x, y)`, then sets `imgRatioFloat` and enables `setFixedAspectRatio(true)`. The custom path does the same with `setimgRatioX`/`setimgRatioY`, which fall back to 16 and 9 in at least one case. The free-drag path only calls `setFixedAspectRatio(false)` and zeroes `imgRatioFloat`. The name `d` says nothing, and it sits right next to the clearly named `setFixedAspectRatio`. Judging by its arguments, `d` probably sets the aspect ratio. I want every ratio call to go through the view's `setAspectRatio(int, int)` so the intent is obvious and matches the rest of the view's API.

The cropper view class has to expose `setAspectRatio` with the same meaning `d` had. That class is in a file I still need to update, and I need to check that no other callers of `d` remain. I am keeping the call order as it is: the ratio is set before the fixed flag is enabled, so the view's behaviour should not change. Nothing about `imgRatioFloat` or the later scaling in `saveBitmapFile` changes. A test should check that each of the codes "31", "43", "169", "11" and "916" still gives a fixed crop box of the matching proportions. It should also check that the custom-ratio path still applies the given X/Y values.